In the ClearBillFilterList plugin, the loop that walks the custom filter list keeps each entry in a variable called `map1`. The name says nothing about what the entry holds, so the org-filter lookup is hard to follow. The variable should get a meaningful name, with no change in behaviour, to match the same cleanup in similar filter-handling code.

Today the loop over `customlist` takes each element as a `Map<String,List<Object>>` named `map1`. It pulls the "Value" and "FieldName" lists from it, then scans the field names for "org.id" so it can read the matching value. The numeric name hides that each element is one custom filter entry. The same pattern, with the same name, appears in the other filter plugins being tidied alongside this one. I'll call it `customFilter` here too, so all of them read alike.

This is a pure local rename. The logic stays as it is: the `CollectionUtils.isEmpty(listValue)` guard, the "org.id" comparison, and the index-aligned read of `listValue`. The variable is scoped to the loop body, so no other code refers to it and nothing else needs updating. No new test is needed. Existing behaviour around extracting the org id from custom filters should stay exactly the same, and a compile plus the current tests should confirm that.